The UI tests press buttons that a real user could never press, for example the picker's BTN_Valider in FEN_Selection_Element, or buttons clicked directly on the control. Tests should only press controls a person can actually reach, so that they exercise the real user path and catch hidden or inactive buttons.

In the equipment test, after opening the zone picker and selecting row 1 of ZR_ELEMENT_SELECTION, I validate by pressing FEN_Selection_Element's BTN_Valider by name. Once KeyfoodRun.press checks that the control and all its parents are visible and that its state is 0, that call probably stops passing, because the picker is validated by tapping the row's own button. The comment on the helper choose now says the same thing: the row's button validates.

So I press the BOUTON_ELEMENT field of the repeated zone, through the new press overload that takes a WDChamp. That keeps the visibility and state checks rather than calling clicSurBoutonGauche directly. The assertions that follow stay as they are: the stored EQUIPEMENTS record "Friteuse D|4|TE1|ZM1|1" and the four rows in ZR_ELEMENTS. They pin down that validating from the row still hands the chosen business zone back to the card.